The compare classes in this comparison code still cast the result of getOriginalObject() to ModelObject in their equals and compareObject methods. The cast is redundant noise that compilers and IDEs flag. It should go everywhere so the code is cleaner, with no change in behaviour.

In IMSProgramCompare, equals and compareObject assign thatObj.getOriginalObject() or o.getOriginalObject() to a ModelObject local through an explicit (ModelObject) cast. Meanwhile this.getOriginalObject() is assigned to a ModelObject with no cast, which compiles. That suggests getOriginalObject on ICompare is probably already declared to return ModelObject, so the cast does nothing. The same pattern repeats across many sibling compare classes, sometimes on the "this" side too. So I am removing the casts everywhere rather than only in this file.

Behaviour should not change. A cast to the declared type adds no runtime check, so null handling and the guid comparison in equals stay as they are. The catch in equals still returns false on any exception. If some subclass narrows the return type, the assignment still compiles. A compile of all the affected classes, plus the existing comparison tests still passing, is enough to pin this down.